Several menu action classes have generic names that hide what they do. In the file menu, the "clear recent files" entry is built from a class called RecentItemAction. The content menu has the same problem. Give these actions names that describe their behaviour, so the menu code is easier to read and maintain, and keep every menu entry working exactly as it does now.

Right now FileMenu4 declares clearRecentItem as a RecentItemAction and builds it with new RecentItemAction(app). The field name says it clears recent files, but the type name reads like the action behind a single recent-file entry. That is misleading next to the other actions here, such as SaveAsImageAction and PageSetupAction, which say what they do. ContentMenu has the same problem: LineAction is the flatten item, ImageAction the mirror item, MoveAction the connect item, and AtomAction the blank-atoms item.

I'll rename the class to ClearRecentFilesAction and update both the field type and the constructor call. The field name and the (app) argument stay the same. The class declaration and any other references elsewhere need to change too, so I should search the project for RecentItemAction. This is a pure rename, so no behaviour changes. A build plus a check that "clear recent" still empties the recent-files list should be enough.